Several Robolectric booking tests each repeat the same setup. They open the booking details sheet for a new booking and wait until the server price (8.44 for the seed trip to Euston Road) shows on an enabled book button. Some of them then go through the payment method screen to pick anna's stored card ending 1111. The copies are identical in the pre-auth, payment-method, booking-options and loyalty tests. Any change to how the sheet opens or how a card is chosen has to be made in every copy. These steps should live in one shared place so the tests stay in step and read as what they check.

Each of these tests builds BookingDetailsActivity itself. It passes BookingDetailsActivity.newIntent(app.app, booking, true, null) to Robolectric.buildActivity, calls setup, and then polls with BookingFlow.idleUntil until the ProgressButton text contains "8.44" and the button is enabled. PreAuthTest and PaymentMethodTest go further. They click pickup_booking_container and take the started MethodOfPaymentSelectorActivity via BookingFlow.started. They find the "1111" TextView under card_list_container, click it, wait for the screen to finish, and hand the result back with BookingFlow.answer. So the code is duplicated, not broken, and the copies will drift as soon as one is edited.

BookingFlow already holds the shared helpers: signInAt, newBooking, started, answer, findText, idleUntil. I'll add two helpers there, pricedSheet(app, booking) and chooseStoredCard(sheet). pricedSheet returns the set-up controller, so the tests that use try-with-resources can keep closing it, and PreAuthTest, which keeps it in a local, still gets it. The "no price" and "no method chosen" assertions move into the helpers unchanged, so failures report the same messages. I'm keeping the open-and-price step apart from the card choice because BookingOptionsTest and LoyaltyTest need a priced sheet but then go their own way, through booker_container and title_text_extras. A single combined helper wouldn't fit them.

BookingFlow doesn't import ActivityController, Robolectric or Assert today. Using fully qualified names for those keeps its import block small, but it does need imports for R, BookingDetailsActivity, MethodOfPaymentSelectorActivity and ProgressButton. In the tests, the imports left unused (Robolectric, TextView and MethodOfPaymentSelectorActivity where relevant) come out. The tests still read `book` locally because they click it later, so the ProgressButton lookups stay. The 600 ms sleep past the click throttle stays with the caller, since it belongs to the book click and not to choosing the card.

Behaviour must not change. The same waits run in the same order, the helpers throw InterruptedException as the inline code did, and the assertion messages are identical. Running the four test classes and seeing them pass as before is the check. Nothing new needs testing beyond that.